The audio player screen never connects to the audio cache that holds tracks downloaded from the web. Its cached tracks are not tied to the shared cache file, and its older cache is never merged in. The player should link to the cache while visible and release it when hidden.

Right now onStart only works out the player type and sets up the playback service, and onStop only saves the playlist. Nothing talks to the audio cache service. The cache's connection is what points the player at the shared cache file and merges this player's old file into it, so that work never runs. I'll bind in onStart with BIND_AUTO_CREATE, using an explicit intent that carries the cache's START action, and unbind in onStop. The existing cacheBound flag and cacheConnection guard both calls. The guard in onStart stops a second bind while one is live. The guard in onStop avoids unbinding something that was never bound, which would throw. I reset the flag after unbinding. Presumably the connection's callback sets the flag, and I still need to check that.

The other player activities need the same pairing, because each one keeps its own old cache. A bind started from onStart can't be matched by unbinding in onDestroy, so both ends belong to the start/stop cycle. The test host has to register the cache service for that exact intent so the bind resolves. It also needs mounted storage and the storage-write permission. A test should check that opening a player binds the cache, that stopping it unbinds, and that starting again after a stop binds only once.